The retry flow on the contract detail screen and the code that calls the policy and notification APIs read view-model and request state through names that do not match what the values are for. Those call sites should read that state under names that say what each value is, so the code is easier to follow. What is sent and what the screen shows must not change.

Today `retry` touches `mutableUiState`, `page` and `detail` on `ContractDetailViewModel`. It passes `page` as the `contract` argument to both `fetchContract` and `fetchDocumentData`, and reads `codeTypeDocument` and `numeroContrat` from `detail`. `ContractListFetcher` and `SdjTokenFetcher` pull `requestTag` and `details` straight off `BeneficiaryRequest`. I want these call sites to read through role names instead. On the view model I am adding read-only getters that return the existing objects: `_uiState`, `contract` and `echecDetail`. On `BeneficiaryRequest` I am adding `getUserId()` and `sessionToken()`, which return `requestTag` and `details` unchanged. I am not renaming the underlying fields, because other code probably still uses them. Forwarding getters keep this purely a change of names, with no change in behaviour. The name `userId` for what its own comment calls a correlation id is unclear, so I am keeping the comments that say what each value carries.

Because the getters only forward, nothing observable should move. A test should pin that down. On a successful refresh, `errorMessage` is cleared to null, and `isLoading` goes true and then false once the coroutine ends. `fetchDocumentData` receives the same contract and the same detail number and type as before. Both fetchers still pass the same two header values, in the same argument order.